The base fragment misbehaves in several lifecycle edge cases. When a fragment instance is reused, it wipes every view out of the old parent container, not just its own root, which can take sibling views with it. Hosting it in an activity that is not a BaseActivity crashes on a cast. Dialogs and loading indicators shown by the fragment can outlive it after it is destroyed. The custom loading HUD also ignores the requested cancelable setting. All four should behave correctly so screens stop crashing, losing views or leaving stray dialogs.

In onCreateView the fragment keeps mRootView across recreations. When reused, it looks up the root's current parent and calls removeAllViews on it. That detaches the root, but it also strips every other child of that container, which may be shared with other fragments or views. What is actually needed is to detach only this root, so I switch to removeView(mRootView). The existing comment describes the old behaviour, so I reword it.

Further down, baseActivity is assigned with a hard cast to BaseActivity?. That throws for any non-BaseActivity host. A safe cast leaves the field null instead. I still need to check that the code that reads baseActivity copes with null, and I correct the comment to say the field is left null. In the custom loading builder, setCancellable(cancelable) runs before setCancellable { }. The lambda overload probably overrides the boolean and forces the HUD to be cancellable, so I swap the order and let the caller's flag win.

onDestroy currently unbinds and unregisters from EventBus, but it leaves up any progress, loading, ball loading or custom loading dialog that is still showing. Those probably hold the activity context and can leak or fail to dismiss later. I call the four existing dismiss helpers there, and they need to tolerate being called when nothing is shown. Tests should cover four things: reuse keeps sibling views in the parent container, a plain host activity yields a null baseActivity with no crash, destroying the fragment while a dialog is showing dismisses it, and a non-cancelable custom loading HUD ignores back presses.